When someone taps a link to a web page (an h5Page link that carries a url but no post id) while the app is closed, the app starts and reaches the main screen but never opens the page. The link is silently dropped. Links to regular posts with an id already open correctly after startup. Web page links should behave the same way, so users land on the page they tapped instead of just the home screen.

After startup, MainActivity reads the saved outside detail params, clears the OUTSIDE_DETAIL_PARAMS key from SharedPreferencesHelper, and then calls ActivityUtils.startDetailActivity only when detailParams is non-null and postId is non-empty. An h5Page link has a url and no id, so it fails that check. Because the key has already been removed, the link is lost for good. The cause is a guard that assumes every deep link identifies a post by id.

The narrowest fix is to relax that guard so it accepts either a non-empty postId or a non-empty url. I would rather not synthesise a fake postId or add a separate branch for web pages. startDetailActivity probably already chooses the destination from stype, and the test expects LinkActivity, so widening the condition should be enough. I still need to check that startDetailActivity really handles a url-only h5Page by starting LinkActivity with the DetailParams extra. Params with neither postId nor url should still be ignored, and id-based links keep working as before.

For the test, I want to reproduce the real cold-start path. Build WakeActivity with an ACTION_VIEW intent on the cn.yanews.cloud://open scheme, with stype=h5Page and an encoded url built from StandInApp.cms.baseUrl(). Then run AppStart.launchUntil(MainActivity). Finally, assert that the next started activity is LinkActivity and that its serialized DetailParams carries the same url. Encoding the url guards against query-string truncation when the link is parsed.